The analytics facade is moving from Analytics2 to CameraAnalytics across the app. The ad SDK event tracker still routes events through Analytics2 and checks for it at runtime. Ad SDK events should go through CameraAnalytics, so that all logging uses a single entry point.

AdSdkEventTracker.logEvent forwards an event name and a params map to Analytics2.logEvent, but only when isAnalyticsAvailable returns true. That check touches Analytics2.class and catches Throwable, so a missing class at runtime means logging is quietly skipped. Elsewhere, home, store, album, coin-center and recommend code are all switching their calls from Analytics2.log to CameraAnalytics.log. If this tracker is left alone, ad events would stay tied to the old class, or be dropped once it is gone.

The fix is a plain rename: call CameraAnalytics.logEvent and probe CameraAnalytics.class in the availability check. The guard must name the same class as the call it protects, or it is meaningless. I keep the try/catch of Throwable because the reason for it still applies. I still need to confirm that CameraAnalytics has a logEvent(String, Map) overload. I also need to check that no imports or other callers still point at Analytics2. A test should show events reach CameraAnalytics when the class is present and are skipped without a crash when it is absent.